Three things in the SDK wiring are wrong today. The VAST parameters sent with cache requests ignore what the script has committed to the asset cache. The offer viewer's footer cannot load its icons through the shared image cache. Endpoints that are malformed (completion, duration update, sharing) are accepted without any notice. The parameters should reflect the committed cache, footer icons should come through the shared image cache, and an invalid endpoint should be reported as a client error while still being kept.

Today the Sdk constructs `VastCache()` with no arguments. It holds its own map that something has to fill by calling put, so the parameters read from it can drift from what the script commits through the cache listener. `ActivityIntentFactory` takes only the context, so `OfferPresenter` has no way to reach the image cache. `HyprMXController` gets no `ClientErrorController`, so it cannot report a bad endpoint.

The fix is in the wiring. I'll pass `cacheController` into `VastCache`, so that `read` is a copy of the asset cache's entity for that key. That beats keeping a second map in sync. I'll pass the existing `imageCacheManager` into `ActivityIntentFactory`. It is already constructed two lines above, so ordering is fine. I'll hand `clientErrorController` to `HyprMXController` ahead of the scope. Given the constructor order, `cacheController` probably needs a look to be sure it is initialised before `parameterController`. Any other callers of these three constructors, such as tests or harnesses, also need updating.

Tests should pin down several things. A committed VAST offer should come back from `getCacheParams` with the context merged in. An unknown key should give only the context. The image cache should download once and then serve from memory and disk. An invalid endpoint should still be stored and should produce a client error.